On the phone-number edit screen, a number typed into the box but never added to the list is lost on save. If the list itself is unchanged, saving does not send it at all. When it is sent, it is still left out of the locally stored phones. A number the user typed and saved should reach the server and be stored locally, just like one added to the list first.

In `submitPhones`, change detection runs whenever `phoneItems` and `originalPhones` have the same size. If every original number is found and the default matches, `changed` stays false, and the save is probably skipped. A number still sitting in `phoneEdit` never counts, so it is silently dropped. When the submit does go ahead, the typed number is appended to `entries` as a TEL contact but never joins `phoneItems`. So what gets stored on success probably lacks it, and a retry could add it to `entries` a second time.

I will skip change detection unless the box is empty, so a typed number always counts as a change. When it goes into `entries`, I will also wrap it in a `Contact` and a `PhoneItemView`, add that to `phoneItems`, and clear the box. Then success stores it, and a resend sends it once. The test logs in, types a number, and saves. It checks for result 200, two rows in `PhoneDao` with the typed number second, and, in a second screen with the list unchanged, a third number reaching the server in order.